When the SSH connectivity setup is run for a node list that includes the local machine, and the nodes' user is the same as the one running the setup, the set-up should recognise the local host among the nodes. Today it does not detect this same-user, same-host case, so the local machine is treated like any other remote node. That detection should work, and a test should guard it.

In BaseSSHSetup's initialisation, sameUserSameHost is assigned from getSameUserSameHost() before localFQDN and localHost are filled in from OiixNetOps.getFullHostName() and getMachineName. getSameUserSameHost probably compares each node against localHost, so at that moment it compares against an unset value and never finds the local machine. The fix I prefer is to move that one assignment after localHost is computed. Passing the host into the method or working it out lazily would touch more code for the same result, and nothing else in that block seems to depend on sameUserSameHost.

For the test, I take the short local host name the same way the set-up does and pass it as the only node. I also set the user.name system property to LoopbackSshd.USER so the set-up sees the nodes' user as the one running it, and restore it in finally. setupConnectivity may throw an SSHSetupException later in the run against the loopback sshd. That does not matter here, so I catch it. Afterwards I assert that the instance from SSHSetupFactory.getInstance(), cast to BaseSSHSetup, has sameUserSameHost equal to localHost.